In the topic recommended-users list, every follow button shows "not following", even for users I already follow. That is misleading, and it invites a duplicate follow tap. Each row's button should reflect that user's actual follow status, including after rows are scrolled and reused.

Right now `convert` in TopicRecommendUserAdapter calls `followButton.setFollowing(false)` on every bind. The reason is that holders are recycled: without a reset, a reused row would keep the previous row's button state. The reset fixes the recycling leak, but it discards real data. `TopicRecommendUserInfo` already carries `getFollowStatus()`, so the unconditional false is simply wrong for followed users. Keeping the per-bind assignment and deriving it from `getFollowStatus() != 0` solves both problems at once. I'm not adding a conditional set, because a conditional would bring back the stale-state leak. The click listener replacement stays as it is. RecommendUserAdapter has the same pattern, so it gets the same treatment with `userInfo.followStatus != 0`.

I treat any nonzero status as following. The project may use other values, such as mutual follow, and I still need to check that. The click listeners probably update the status after a tap, and I should confirm that, so a rebind doesn't revert the button. A test should bind a followed user and then recycle the holder for an unfollowed one, asserting the button state each time.